The PK mini view that shows the two rooms during an ongoing PK calls several helpers in forms that do not match how those helpers and accessors are declared. The view does not build cleanly. The point-difference label also passes a non-text value straight to the text view. The wanted outcome is that the view compiles and behaves as intended: both rank icons and both avatars load, both scores show in short form, the difference shows as readable text, and update events still rebind the data from the current PK state. Other screens in the project are being aligned in the same way.

Right now `PkOngoingMiniView` calls image and number helpers as free functions. It uses `loadImage(url, view)` for the dan icons and `loadAvatar(url, view)` for the avatars, both imported from the asmr ext package. It formats both scores with `formatCountShort(int)`. It reads the PK update through `event.data`. It sets `tvDiffPkValue` with `setText(roomVO.diffPkValue)` directly. The other files in this pass show the same kind of mismatch: accessors are written in a form the declarations do not support, such as `getData()` against `data`, or `getMedalInfo()` against `medalInfo`. So I take this as a project-wide alignment of call sites with their real declarations, not a change in behaviour.

For the images, I switch to the form the helpers actually have. `loadImage` is used as an extension on the view, as in `binding.ivLeftDan.loadImage(...)`. The avatar loading goes through `ImageLoader.loadAvatarOrCircle(url, view, true)`, and the `loadAvatar` import is dropped. I could write a small local `loadAvatar` wrapper to keep the old call shape, but that only hides the mismatch. Calling the shared loader keeps avatar handling in one place. I still need to confirm that passing `true` gives the same circular avatar treatment the old call produced, and that the placeholder matches. The score formatting becomes `toInt().formatCountShort()`, which suggests `formatCountShort` is declared as an extension on Int.

The event access goes the opposite way from the adapter and medal files. Here I write `event.getData()` rather than `event.data`. That probably means `PkDataUpdateEvent` exposes a plain function named `getData` and not a property, so property syntax does not resolve. Each site has to follow its own declaration rather than one rule applied everywhere. The logic around the call stays the same: only events where `roomVO.isUpdateType` is true trigger a rebind. The data still comes from `PkModel.pkDataInfo`, with a null check, not from the event.

The difference label is the one spot where behaviour could be wrong and not just the build. Since I add `.toString()`, `diffPkValue` is probably numeric. If it is an Int, `setText(Int)` would be taken as a string resource id and likely throw at runtime rather than show the number. If it is a Long, the call would not compile at all. Converting to a string shows the raw value. It does not apply the short formatting the scores use. That matches the existing intent, so I leave it.

A test should pin down three things. `tvDiffPkValue` shows the numeric difference as text, and binding does not fail when the value is something like zero. Both scores come out as the short-formatted strings, and an all-zero score still gives the even split in `updateScoreBar`. An update-type event rebinds from `PkModel.pkDataInfo` while a non-update event leaves the view alone. A visual check that both avatars still render as before is worth doing.